The trip model classes (Trip and its nested Destination, Estimate, Route, Polyline and Views) tie their JSON keys to an annotation from an unclearly named package, and import a date helper from another such package. Gson, which the SDK's other models already use for mapping, probably does not act on that annotation, so keys like trip_id or share_url may not reach the Java fields. The trip models should use Gson's standard key mapping like the rest of the package, keep the same JSON keys, and parse timestamps with the SDK's own code instead of those packages.

Right now every field in Trip and its nested classes carries @JsonField from d.g.e.d0, and the file also imports DateParser from d.c.a.k.j.a. GeofenceMarkerData and Location in this package already use com.google.gson.annotations.SerializedName, so the package is split between two conventions. Gson reads its own SerializedName when naming fields. It probably ignores a foreign annotation unless a custom naming strategy is wired in somewhere, and I still need to check for one. If there is none, snake_case keys such as trip_id, started_at, share_url and reroutes_exceeded would not match the camelCase field names, and those fields would come back empty.

My plan is to swap each @JsonField for @SerializedName with the same key string, one for one. I won't rename fields or change their types, so sharedUrl stays mapped to share_url and radius stays an int. I also drop the d.c.a.k.j.a.DateParser import. A DateParser is being added to this same package, built on threeten's OffsetDateTime and DateTimeUtils. With the import gone, any DateParser call in Trip (probably in the getters that turn startedAt, completedAt, arrivedAt and similar fields into Dates) resolves to the same-package class with no further edits. I chose this over keeping the old helper and only changing annotations, because the same cleanup is happening across TripMarkerData, Summary, GeofenceMarkerData and Location. Location also moves its freshness check onto org.threeten.bp types. Leaving one file on the old helper would keep the dependency alive.

Edge cases: completed_at, arrived_at and exited_at can be absent. The new parser returns null for a null timestamp, and callers in Trip should still treat a null Date as "not yet". I also need to check that whatever call the old helper received matches the new parse(String) signature, since Trip's date getters are not part of this edit. Primitive fields such as radius and reroutesExceeded get Gson's default values when the key is missing, the same as before if the old mapping worked at all. The fields are final, and Gson sets them through reflection, so the constructors do not need to change.

Outside this file, the sibling models get the same annotation swap, and DeviceStatus moves from InactiveReason to app.trip.TrackingFailureReason. That last change is separate but belongs to the same move off odd packages. After the edits, I want to search the project for any remaining references to d.g.e.d0 or d.c.a.k.j.a and confirm the build no longer needs them.

A test should deserialize a sample trip JSON with a plain Gson instance. It should check that tripId, status, destination.radius and address, estimate.reroutesExceeded, route.distance, polyline.coordinates, views.sharedUrl and embedUrl, and the geofences list are all filled in. A second case should leave out completed_at and arrived_at and check that the matching Date getters return null. A third should check that a timestamp like 2020-02-25T01:33:52.222Z parses to the expected instant.